The pregnancy-certificate step of the foreign housekeeper pre-application flow no longer compiles. The shared pieces it depends on now expose Kotlin properties instead of getter and setter methods: the apply view model's modify-mode state, and the upload form view's MIME type and optional flag. The fragment-switching helper is now a FragmentManager extension rather than a plain static-style call. This screen still uses the old calls. It needs to build against these APIs and behave exactly as before: the close prompt, the modify-mode checks, the upload payload, the required/optional toggle and moving on to the expected-period page.

PreApplicationPregnantDocumentFragment reads viewModel.isModifyMode() in three places: to pick the close-dialog title, to branch the confirm handler, and to skip setupModifyViews. It builds PreApplicationUploadFile from bind.prgnant.getMimeType(), and it toggles the form with setOptional(true/false) depending on whether selectParentsType is 3. Those accessor methods are being replaced by Kotlin properties. Sibling screens such as the second income document fragment already read isModifyMode, fileUri, mimeType and isRequired as properties. So every method-style call here has to become property access: isModifyMode, mimeType, and an assignment to optional. bind.prgnant.fileUri and isRequired are already used as properties here, so they stay as they are.

The navigation call needs more thought. FragmentExtension.changeFragment probably now has a FragmentManager receiver declared inside the FragmentExtension object. Calling it needs that object in scope, and that is why I use with(FragmentExtension). Inside that block a bare `this` refers to the FragmentExtension object, not the fragment. The source fragment argument must be written this@PreApplicationPregnantDocumentFragment, or the wrong object is passed. I could import the member extension directly, since members of an object, including member extensions, can be imported and the object then serves as the dispatch receiver. A scoped `with` is the least invasive option. The other arguments keep their values: the new PreApplicationExpectedPeriodFragment, false, FragmentExtension.DEFAULT_PAGE_ANIMATION and null. Other helpers such as previousOrFinish and isFirstFragmentFromStack are still called object-style in the sibling fragments, so I only change the call whose signature moved.

Behaviour must not shift. In modify mode, a required form with no uri still shows the "수정할 서류를 제출해 주세요." notice. An optional form with no uri still sets pregnantCertificate to null, and otherwise it keeps the previous doc reference. Outside modify mode, a null uri still clears the certificate. The optional flag must still be false only when selectParentsType == 3. If the optional setter now has side effects, such as refreshing the required label, I should check that it still fires on assignment. The remaining call sites of these members in other files also need updating.

A test should confirm four things. The close title differs between modify and apply mode. Confirming with a required form and no file shows the notice and does not navigate. A chosen file produces a PreApplicationUploadFile with the form's mimeType. Confirming in apply mode lands on PreApplicationExpectedPeriodFragment with this fragment as the source.